After the compression level is changed mid-stream, the next deflate call can produce no output even though input is pending. Callers read zero as "needs more input" or "done" and stall or stop early. A level change should not cost a call.

Today deflate calls engine.deflate with NO_FLUSH unless a flush is pending. In that case it uses SYNC_FLUSH and keeps flushing set only while the call fills the whole buffer. As the comment I'm adding says, java.util.zip.Deflater may spend the first call after setLevel on applying the change, and that call can return 0. Our callers treat 0 as the end of available output. I want DeflaterLevel.setLevel to set a protected levelChanged flag. On the first deflate after that, I clear the flag and make one call. If it yields nothing, I fall through to a normal call with the same flush mode.

I'm not looping on zero in general, because a zero return is legitimate once input is exhausted. One extra attempt, tied only to a known level change, is enough. I'm also folding the two paths into a single mode. The flushing update becomes flushing && added == length, which keeps the old rule that only a flush in progress can stay set. Tests should cover a level change followed by deflate, both with and without a pending flush, and check that output is produced on the first call.